The screens and their presenters don't agree on names. The base activity's presenter field, the back-navigation animation, presenter request methods and the loading/error view callbacks are each spelled differently from screen to screen. That makes presenters hard to drive from tests with simple recording views against the stub server. The custom product details screen should follow the project-wide naming so it compiles and behaves exactly as before.

Right now the custom product details activity stores its presenter in `mPresenter`. It builds it in `initPresenter` and calls `requestProductDetails` with the signed "10102" params, where the `custom_tourism_id` value goes under `tuijian_id`. The back button calls `finish()` and then `finishTransition()`. It implements `onLoadingShow`, `onLoadingDismiss` and `onInfoLoadFailed` from its view interface. The base activity, the presenter and the view interfaces are being renamed across the project: the field becomes `presenter`, the exit animation `finishAnimation`, and the request method `loadProductDetails`. So this activity has to follow, or it stops compiling. I'd rather rename at the call sites than keep old-name aliases in the base class, because two spellings of the same hook is exactly the confusion I'm removing.

One detail needs care. In this view, the dismiss callback becomes `stopLoading`, while the order fill-in screen uses `hideLoading`. I need to check which name the product details view interface actually declares, so that `@Override` matches. The request parameters and the `tuijian_id` key stay as they are. A presenter test in the style of the order and community tests should show that `loadProductDetails` with a `tuijian_id` reaches the view's success callback.